The dialog helper class has accumulated small bits of dead or misleading code that make it harder to read and trip lint warnings. The cassettes dialog makes a call whose result is thrown away. The two single-choice dialog factories name their initial-selection parameter as if it held several items, but it is one index, and the doc comment repeats the wrong name. The date-picker reflection code creates a throwaway object only to overwrite it at once. Clean these up without changing how any dialog looks or behaves, as part of a wider tidy-up of the helper classes.

The cassettes dialog sets gravity, requests FEATURE_NO_TITLE and then calls getWindow().getAttributes() before setContentView. That result is never stored or used, so the call does nothing. I'll drop it. The comment about keeping requestWindowFeature ahead of setContentView still holds, and the order of those two calls stays as it is.

createYearChoiceDialog and createChoiceDialog both take an int named checkedItems. The value goes to setYearChoice or setChoice and then to setSingleChoiceItems as the initially checked position. That is one index, so the plural name misleads anyone reading the call. I'll rename it to checkedItem in both methods and fix the doc comment on the year dialog, which says checkedItems is copied into yearChoice. A parameter rename is invisible to callers in Java, because arguments are passed by position, so no call sites need editing. Signatures and behaviour stay the same.

In the date-picker loop, the code creates a new Object, assigns it to dayPicker and overwrites it on the next line with datePickerField.get(datePicker). I'll fold that into a single declaration. The null check and the existing comment about ClassCastException ending the loop stay as they are. I am deliberately not touching how that loop ends early, since this is meant to be a pure cleanup.

The same sweep touches ExcelHelper: redundant (short) casts, a curDate that was initialised and then reassigned, vague loop variable names, and an unused date format. So this file is one part of a wider no-behaviour-change tidy-up. Nothing new needs to be tested. Existing checks should confirm that each choice dialog still opens with the passed index selected and leaves it in the stored choice. They should also confirm the cassettes dialog still renders without a title, and the day (or month, when enableDay is false) spinner is still hidden.